The join-der process beans declare their bound fields with a type called `k_2`, imported from `android.databinding`. The name is unclear and does not match the data binding library's public observable field class. Callers also read and write these fields through unclear single-letter methods. This makes the beans and the code that fills them hard to read, and probably keeps them from building cleanly against the library's real API. The beans should use the library's standard observable field type. They should keep the same field names, value types and starting values, so layouts and screens keep working.

Today `JoinDerDetailSimpleBean` holds a long run of public bound fields. Most are string-typed: name, address, case type and its code, litigation procedure and its code, litigant status, fact and manifesto info, remaining time, entrust effective, joined total, status button, order, m and entrust ids. `status`, `joinDerStatus` and `entrustStatus` are integer-typed. Every one of them is a `k_2` from `android.databinding`. `status` is the only one built with a start value, 1; the rest start empty. Code that uses these holders, such as the step fragments, calls `a(...)` to store and `b()` to read. What those methods mean is not clear from their names.

The fix is to declare each field as `ObservableField` with the same generic argument and the same field name. `status` keeps its start value of 1. The public shape stays the same, so any layout binding expressions that reference these fields by name should still resolve. I am not adding a wrapper or alias that keeps the `k_2` name, because that would leave the unclear type in place and keep callers on `a`/`b`. The comments in the file that explain the initial values, and the note that `vipType` is a plain int reading 0 until set, stay as they are.

This cannot be done in this one file. `JoinDerPreviewBean` declares the same kind of fields and needs the same switch. The fourth-step fragment fills the preview bean through `a(...)`, and those calls must become `set(...)`. The first-step fragment reads beneficiary names, phones and id numbers through `b()`, which becomes `get()`. Nearby calls on the progress HUD, EventBus, the Hawk store and the styled dialog use the same kind of unclear names. They move to their readable library names: `setCancellable`, `show`, `dismiss`, `post`, `Hawk.get`, `StyledDialog.buildMdMultiChoose` and `onChoosen`. The fourth-step fragment also needs an empty `loadStart` override to satisfy its listener. Other users of `JoinDerDetailSimpleBean` elsewhere in the project still need a look for leftover `a`/`b` calls.

A test should check four things. A fresh `JoinDerDetailSimpleBean` has `status.get()` equal to 1 while the other fields return null. A `set` followed by `get` returns the stored value. `vipType` reads 0 until set. The layouts bound to these beans still compile.